Popups size themselves through helpers in com.lxj.xpopup.util whose names, like h_2.z and h_2.q, say nothing about what they measure. That makes the width and height caps hard to read and check. The popups should call the library's plainly named width and height helpers and keep the same sizing.

CustomPopup.getMaxWidth returns popupInfo.maxWidth when it is set. When it is 0, it returns 90% of com.lxj.xpopup.util.h_2.z(getContext()), cast to int. The nearby comment calls that value a width, e.g. 1080 gives 972, but the name h_2.z carries no meaning. The same pattern appears elsewhere: AppUpdatePopup uses 80% of h_2.z, and BuyBlindBoxPopup caps its height at 60% of h_2.q. I'm switching this call to XPopupUtils.getAppWidth and rewording the comment to match. I'm keeping the fully qualified reference instead of adding an import so the edit stays small.

Other callers probably still use h_2 and need the same swap. Any file that imports h_2 needs its import changed. I should check that getAppWidth returns the same value h_2.z did, or popup widths will quietly change. A test should pin the maxWidth == 0 case to 90% of the app width, with 1080 giving 972. It should also check that a nonzero maxWidth is returned unchanged.